The image editor's JS bridge answers web pages through the WindVane object, calling `window.WindVane.onSuccess`/`onFailure`. The page now exposes a `pageBridge` object with one `answer(id, ok, payload)` callback. Replies must reach it, and the editor bridge test must accept that new reply format.

The test captures the `javascript:` URL the bridge loads and matches it against the ANSWER pattern. Today that pattern expects `window.WindVane&&window.WindVane.(onSuccess|onFailure)("id",payload);`. Group 1 holds the method name, group 2 the callback id and group 3 the payload. The helper checks that group 2 equals "t-" plus the action and returns the method name and payload. Once the bridge emits `window.pageBridge&&window.pageBridge.answer("id",true|false,payload);`, nothing matches and the helper returns null.

I am rewriting the pattern for the new shape. The callback id moves to group 1, a literal `true|false` goes in group 2, and the payload stays in group 3. The helper's result format is kept, and the boolean maps back to "onSuccess" or "onFailure". That lets the existing assertions stay as they are, instead of rewriting every test to compare booleans. The pattern should accept only the exact literals true or false, so a malformed flag fails the match. The bridge code that builds this string still needs a look, to make sure it writes exactly that form with no spaces.